Two bugs in the SDK bridge. First, a shown ad that is cancelled before it closes, as a feed ad's error does, still gets reported as a success when it later closes. The game should hear only "shown" and the cancelled result. Second, scheduling a delayed key enable/disable corrupts the key state saved before a lock, so the wrong state can come back afterwards.

Close handling treats only ads still in `shownAds` as a success. An error already takes the ad out of that set, but the `STATUS_CANCELLED` branch only posts `EVENT_RESULT` with the cancel status and leaves the ad there. A later close therefore reports a success on top of the cancel. The fix is to remove the ad from `shownAds` in that branch, next to the event post, and to update the comment on the set so it says cancel as well as error. A test should open an embedded native ad, cancel it by its key, close it by id and assert that the game hears exactly "shown" and then "result" with the cancelled status.

The key logic has a different problem. The delayed path writes the pending value into `keyBeforeLock`, which also holds the state saved just before the delay branch, probably for a lock. The `keyRestore` runnable then applies that field. So a delayed call overwrites the saved pre-lock state. I'd keep a separate `keyPending` field for the delayed target and have `keyRestore` read it. That leaves `keyBeforeLock` meaning only "state before lock". I should still check whether other callers read `keyBeforeLock` and expect the old mixed meaning.